The UI tests use several overlapping helper classes to sign in, read screen text, find views and wait for conditions, each with its own signatures. The contacts-search test still uses one of the older helpers. I want every UI test on one shared helper so there is a single place to fix waiting and lookup behaviour. The contact list's sort order and the "zs" pinyin filter must be checked exactly as before.

Today MessagePeoplePagesTest gets a signed-in activity from Pages.signedIn() and reads the whole window with Pages.screen(activity). It finds the search field with a type-based lookup, Pages.find(view, EditText.class, "搜索联系人"). It waits with Pages.until and never checks the result. Other tests are moving from Pages and Screen to a single Screens helper in com.miretia.nativev3, which takes a root view rather than an activity. This test has to move with them, or Pages has to stay around only for it.

The mapping is simple. Pages.signedIn() becomes Screens.start("1001"). Screen text is read with Screens.text on the activity's decor view. The search field is found with Screens.find(decorView, "搜索联系人", true) and cast to EditText. Since the new lookup has no type parameter, the cast carries that check instead, and the boolean probably picks hint matching rather than visible text, which a search box needs. After typing "zs", the filtered list may only update after posted work runs. So I wait with untilLater and assert its result, so the test fails where the filter fails and not only later at the contains checks. The first wait for "张三" keeps a plain until. That matches how the appearance and moments tests wait after opening a page.

The assertions stay the same. The sections are ordered by pinyin initial, with "#" after Z, so Bob comes before 李四, then 张三, then 007. After the "zs" search, 张三 remains while 李四, Bob and 007 are gone. Once no test imports Pages, whether it can be deleted still needs a look.